SessionBuilder, which builds either an AdsComponent or an AdServiceComponent, presents itself through a generic ProtoBuilder contract that says nothing about ads components. Callers should see it as a builder of an ads component whose request and listener inputs are optional, so its purpose is clear from its type.

Today SessionBuilder implements ProtoBuilder, and its setRequest and setListener return ProtoBuilder. Each setter switches on kind, and for kind 0 it stores the argument in a field. The class comment says kind 0 makes build() return an AdsComponent, any other kind an AdServiceComponent, and that the setters act the same for every kind. The problem is the contract, not that behaviour. ProtoBuilder is a generic, protocol-style name, so nothing ties it to the component being built.

I will introduce AdComponentBuilder, with setRequest, setListener and an Object build(), since build serves two component types. SessionBuilder will implement it, and its setters will return it, with the switch bodies left as they are. Keeping ProtoBuilder and adding methods to it would keep the vague name, so I will not do that. I still need to check whether anything else uses ProtoBuilder or relies on these setters returning it. A test should confirm that chained setters still compile against the new type and that build() still picks the component by kind.